After a rotation or any other activity recreation, the in-app update check runs against a manager still tied to the first, destroyed activity. The immediate update flow should start from the activity that is on screen now, so each new activity must run its own check.

The main screen's onCreate builds `InAppUpdateManager` once per process and stores it in the static `InAppUpdateManager.k`. Every later onCreate reuses that instance, which was built with the first activity. After recreation the flow is started through a destroyed activity, and that activity also stays reachable from a static field. My plan is to build a new manager with `this` and request code 101 in each onCreate and drop the static cache. Clearing `k` in onDestroy is another option, but it still shares state across instances and depends on lifecycle order, so a per-activity instance is simpler.

The test has to change with it. It no longer resets `InAppUpdateManager.k` in `@Before` or between launches. In the update test, the second `launch()` now stands for a recreated activity. The test should assert that the manager that activity holds refers to `home` itself. It should also check that the started activity-for-result uses request code 101 and the store URI.